The report screen code carries needless noise: a redundant numeric conversion on channel indexes, and throwaway locals that only copy a value before it is used once. Please tidy this so it reads directly, without changing any report output, sorting or header defaults.

In rememberReportScreenState, channelRawIndexes maps each entry of deviceTypeForUi.uiChannelEntries() with it.first.toInt(). The first element is probably already an Int, which would make the conversion a no-op. Before dropping it I need to confirm the element type of uiChannelEntries, so that channelRawIndexes stays a List<Int> for whatever consumes it, such as the raw-index column mapping. prefOrDefault stores pref.takeIf { it.isNotBlank() } in a local p and then falls back with ?:. Folding that into a single expression keeps the same rule: blank or whitespace-only input falls back to I18n.string(appLang, key).

The data table view has the same pattern. The sort code copies visible into ci, and a block copies each field of p into dataTable* locals only to pass them straight into ReportDataTable. Passing p.rows and the other fields directly, and indexing with visible, keeps behaviour the same. NaN still sorts as a missing value, and an unparsable "ch:" key still leaves the rows unsorted. Tests should pin three things. prefOrDefault should return the localized text for empty and whitespace input and return non-blank input unchanged. channelRawIndexes should equal the first values of the entries. Sorting by a channel key should give the same order as before.